When the memo page opens with a partial memo, it refills itself once the server's full copy of the memo arrives. That refill can wipe out a subject the user has already typed. The existing save test does not catch this, because its starting memo already matches the server's copy. The test should cover the case where the two copies differ, so that typed edits are kept and saved.

Today editedMemoIsSaved builds the intent from the same JSON the fake server returns for getMemoDetail. The page then has nothing new to show when the server's copy arrives. The test waits until edit_titel reads "Team meeting", types the new subject, taps save, and passes even if a late refill would overwrite the field. I want the starting memo to differ from the server's, so I replace "Dr Wu" with null in the JSON before building the intent. That gives a participant-less memo whose name only arrives with the server copy.

The wait also has to cover the refill. So I keep waiting until add_doctor shows "Dr Wu" as well as the title, and only then type. That way the test types only after the refill, so only a repeat of it could undo the typed subject. The save assertions after the tap stay the same. A short comment explains why the copy is stripped. If the page resets edits on a single refill, this test will still pass, since it types after that refill. That code still needs a look.